When Facebook sharing can't open the share dialog directly, the helper falls back to a Facebook login and then retries. Today this only works if there is no access token. If a token exists but the dialog still can't show, the login runs with no result handling, so the caller's listener is never told whether the share worked. The fallback also breaks when no read permissions are configured. Separately, opening a Facebook link can crash the app when no activity can handle the intent. Sharing should always end by notifying the caller, and opening a link should never crash.

In the share path, when `ShareDialog.canShow(shareContent.getClass())` is false, the code registers a `FacebookCallback<LoginResult>` on `LoginManager` only when `getAccessToken()` is null. It then calls `logInWithReadPermissions(activity, mFacebookPermissionsFromConfig)` every time. So when a token exists but the dialog still can't show, for example because the token is stale or lacks what the dialog needs, the login starts with no share-specific callback. Whatever callback was registered before, if any, receives the result. The share `listener` is never called back, and the caller waits forever. The null-token check is the cause: it gates the callback but not the login.

The fix is to register the callback whenever the login is triggered, so they always go together. I considered two alternatives. One is to skip the login when a token exists, but then a dialog that can't show would fail silently. The other is to call `listener.onError` right away, but that skips a login that could fix the situation. Registering unconditionally keeps one clear flow: log in, then retry `shareDialog.show` on success. On failure, report `FacebookException` with the login result, or `FacebookUserCanceledAction` on cancel, and log as the code already does. `LoginManager` is a singleton, so registering again probably replaces an earlier callback on the same `mCallbackManager` rather than adding one. That should still be checked, in case repeated shares end up delivering duplicate results.

The login call also trusts `mFacebookPermissionsFromConfig` as is. If the config leaves it null or empty, the login request is probably malformed, or at least requests nothing useful. I'll fall back to a `DEFAULT_PERMISSIONS` list when the configured list is null or empty, and use the configured list otherwise. That constant has to be defined in the class if it isn't already. It should probably hold the same basic read permission the other login paths rely on, which still needs a look. Any other place that logs in with `mFacebookPermissionsFromConfig` may have the same gap and is worth checking.

The second problem is further down, where a Facebook link is opened with `activity.startActivity(newFacebookIntent(activity.getPackageManager(), uri))`. The surrounding try only catches `JSONException`. `startActivity` can throw `ActivityNotFoundException`, which is a runtime exception, when nothing resolves the intent. That exception escapes, crashes the caller, and skips the `if (listener != null)` block that follows. Widening the catch to `Exception` keeps the stack trace printing and lets execution reach the listener block. I'd rather not add a fallback such as opening a browser here, because that changes behaviour beyond stopping the crash.

One edge case I'm leaving alone: `CGError.FacebookException` is a shared enum constant, and `setExtra` mutates it, so two errors close together could overwrite each other's extra text. This change doesn't touch that.

Tests should cover four cases. First, with a non-null access token and `ShareDialog.canShow` false, a login success, cancel, or error each reaches the share listener. Second, on success the dialog is shown again. Third, with null or empty configured permissions, the login is requested with the default list, and a non-empty configured list is passed through unchanged. Fourth, when `startActivity` throws `ActivityNotFoundException`, the method does not throw and the listener is still notified.